The channel avatar code calls unclear helpers, oo8.l0 and oo8.J0, to decide whether an icon URL counts as blank and to take a platform's first letter. That makes the picture-versus-letter choice hard to read and check. The calls should name what they do and keep the avatar behaving as it does now.

Right now the avatar shows a picture only when iconUrl is non-null and oo8.l0 does not reject it. Any other value falls back to the letter avatar. For platforms with no listed case, the initial comes from oo8.J0(1, platform), upper-cased with the root locale. Nearby comments and other uses of oo8.l0 (empty extension lookups, null subtitles) treat it as a blank check, and the J0 call reads as taking the first character. So I'm replacing them with StringsKt.isBlank and StringsKt.take(platform, 1) and adding the kotlin.text.StringsKt import. This is the same swap being made across the attachment, Today-tab and health files, so I'm not adding a local wrapper. The comments that still mention oo8.l0 and oo8.J0 will probably need rewording.

The edge cases to check are an empty platform string, where take must return "" rather than throw, and whitespace-only URLs, which should still get the letter avatar. A test should pin down null, empty, whitespace-only and valid iconUrl values, and check that an unlisted platform like "x" gives the initial "X" with the fallback color.